When a flexible in-app update finishes downloading on the dashboard, nothing happens: the "new app is ready" prompt never appears, so the user is never offered the restart and the downloaded update is not installed. The update manager appears to get a listener that is not yet set, or left over from before, not the one just built. The prompt should appear once the download completes, and after installation the dashboard should restart on the new version. This matters because otherwise downloaded updates sit unused.

The update-start method in DashBoardFinal calls appUpdateManager.registerListener(updateListener) first and only then assigns a new InstallStateUpdatedListener to updateListener. So the manager is handed whatever the property held before. On the first run that is probably unset, which either fails outright or registers nothing useful. On later runs it is a stale listener. The lambda that handles DOWNLOADED (toast, alertbox dialog, completeUpdate) and INSTALLED (unregister, restart the activity with its intent) is never the one the manager calls.

Swapping the two statements would fix the order. But the lambda is long, reaches into the activity for views and the intent, and closes over updateListener so it can unregister itself. I'd rather move it into its own listener class, UpdateInstallStateListener, built with the activity, the appUpdateInfo task and the manager. Then I assign it to updateListener and register it. A one-line comment at the call site says what it is for, and the activity method shrinks to those two statements. The new class has to keep both behaviours: on DOWNLOADED, show the prompt whose OK button calls completeUpdate; on INSTALLED, unregister itself, then finish and restart the activity. Whether it should keep the odd empty-text buttonOk needs a look.

The project is gaining Robolectric tests built on an AppTest base. A test here should pin down the ordering. After this method runs, the listener the manager holds is the same instance as updateListener. Pushing a DOWNLOADED state through it should leave a dialog showing, and clicking its confirm button should reach completeUpdate. A fake AppUpdateManager from the Play core testing library is probably the easiest way to drive this.